When a placemark marker that is already on the map gets new display options, such as hiding its text, the map keeps drawing the old layout. The marker should lay itself out again with the new options and redraw in place, without animation. A test should confirm this.

The loader test already checks that four markers load and that the callbacks fire in the order started, loaded, transactionsComplete. It never checks what happens once a loaded marker's options change. Probably setPlacemarkMarkerOptions just stores the options and does not re-render the bitmap or tell the map. If so, the change is invisible until something else forces a redraw. I want a new-options call to rebuild the bitmap and post a transaction of type INVALIDATE. It should be unanimated, since a style change should not look like a marker entering or moving.

In the test I take the first loaded marker and record its bitmap height. I build options from its placemark with showsTextOnMap turned off and apply them. Then I assert three things. The last recorded transaction is INVALIDATE. It is not animated. The bitmap is now shorter than before, because the text no longer adds height. The marker code itself still needs a look to make sure it both rebuilds the bitmap and issues that transaction. The test also needs an assertFalse import.